The text editor adapter reports the caret line one too high and moves the caret one line too early. Its API counts lines from zero, but the underlying code editor counts them from one. Callers of the adapter should get the line they expect, and their scripts should land on it.

Both `setCaretPosition` and `getCaretLine` pass the line straight to `_editor`. Their comments claim the editor counts from zero, as this API does. That assumption no longer holds. Callers elsewhere, such as `Source` and `ToDoManagerImpl`, are dropping their own ±1 adjustments around `getLineFromOffset` and `getLineStartOffset`. The ToDo test now expects line 4 where it expected 3. So the editor appears to number lines from one. The adapter has to translate at its boundary: add 1 before calling `getLineStartOffset`, and subtract 1 from `getLineFromOffset`. I also need to fix the comments so each states the direction of the mapping.

I am keeping the adapter API zero-based rather than letting it follow the editor. Changing it would quietly break every existing script that uses it. The column handling, `offset + column - 1`, stays as it is. Zero should map to the editor's first line, so setting line 0 and then reading it back should give 0. A test should pin down that round trip on the first line and on a later line. Other adapters or callers that compensate by hand probably need the same look.